The workout model classes still read and write their JSON through an in-house streaming layer: JsonReader, JsonToken2 and JsonWriter in the json package, plus JsonParserImpl. Its writer takes the value first and the name second for ints and longs, but the name first for doubles and booleans. That trips up anyone touching the serializers, and it keeps a private parser alive that nobody else uses. Move the model classes, BodyMeasurement among them, onto the standard Jackson streaming API. Existing saved data must keep reading back the same, with the same keys and the same values.

Today BodyMeasurement.readJson takes a json.JsonReader and loops on nextToken() until it sees JsonToken2.END_OBJECT. On each step it reads currentName() and compares it with a fixed set of keys: date, category, waist, neck, hip, height, weight, thigh, biceps, adipose, age, bmi, gender, diastolic, systolic, heartrate, so2, provider, providerid, providerdate, workoutversion, deleted and appversioncode. For a match it advances one token and pulls the value with longValue, intValue, doubleValue, stringValue or booleanValue. After any token it sets ok to true. If an exception occurs, the fields already read stay set and ok is returned as it stands.

The problem is not in this loop but in the library under it. The reader and writer are home-grown. TrackPoint even carries a comment warning that its int and long writers take the value first and the name second, the reverse of the double and boolean writers. WorkoutSegment and Workout use the same mixed order. That inconsistency invites silent mistakes, where a key and a value get swapped. I am switching the model layer to Jackson's core streaming classes. There, JsonParser, JsonToken and JsonGenerator give one uniform name-first API through writeNumberField, writeBooleanField, writeStartObject and writeEndObject. I am not writing an adapter that wraps Jackson behind the old interface, because that would keep the confusing signatures that are the reason for the change.

For this file the move is mostly mechanical. JsonReader becomes com.fasterxml.jackson.core.JsonParser, and JsonToken2.END_OBJECT becomes JsonToken.END_OBJECT. The value getters become getLongValue, getIntValue, getDoubleValue and getBooleanValue, and the string read becomes getText. Jackson's JsonParser has currentName(), so the name lookup can stay as it is. The structure stays deliberately unchanged: the field set, the key strings, the one-token advance, the ok flag and the catch-all that keeps partial results. The control flow matches what callers saw before.

Edge cases deserve a thought. Jackson's getIntValue and getDoubleValue throw if the current token is not numeric. A null provider comes through getText as the text "null" rather than a Java null, which may differ from what stringValue returned, so I should check that. Jackson's getDoubleValue also accepts integer tokens, so values written as whole numbers still parse. The loop only stops on END_OBJECT, so a truncated stream can hit end of input, where Jackson's nextToken returns null instead of END_OBJECT. That probably matters most for the callers that construct the parser.

Other files move together. WorkoutSegment, TrackPoint and Workout take the same import swap and switch their writers to name-first writeNumberField. Workout also drops the JsonParserImpl import. Everything that builds a JsonReader or JsonWriter and hands it to these methods has to create Jackson parsers and generators from a JsonFactory instead. The build needs the jackson-core dependency. The old json and jsonbase packages can probably go once no references remain, but I still need to search the project to confirm that.

Tests should pin down round-trip fidelity. A BodyMeasurement and a WorkoutSegment written with the new generator and read back through readJson should keep every field, including provider text, the deleted boolean and the long timestamps. JSON produced by the old writer should parse into the same values, to prove that stored data survives the switch. An unknown key should leave fields untouched. An empty object should return false, and an object with any field should return true.